There are several bugs in the multi-section rows screen on Android TV. Clicking a section's "more" icon that points to the first menu entry opens a show-more page instead of switching to that menu item. Auto-refresh can crash when a tile is playing but the radio service is not bound. The service-message observer is not removed after the first message. After a login round trip, rows are never refreshed for the new user. Each case should behave as intended.

In the card-click handler, the code looks up a menu entry that matches the icon's data and keeps its index in selectedIndex. It then calls selectMenuItem only when selectedIndex > 0. That means a real match at ordinal 0 falls through to ShowMoreActivity.start, which treats the data string as an endpoint. Index 0 is a valid menu position, so a match there should select it. The right check is >= 0, and "no match" is then a negative index. I need to confirm the loop really leaves a negative value when nothing matches. It probably starts at -1, since the old comment treated only 0 as special. The comment must be updated too.

startAutoRefresh calls radioService.stopPlayback() whenever playingTile is set. The service may not be bound yet, or it may have disconnected, so I guard that call with a null check. The animation stop and the rest of the refresh should still run. For onServiceMessages, the observer is almost certainly registered with getViewLifecycleOwner(), so calling removeObservers(this) on the fragment owner removes nothing. The call must use the same owner the observer was registered with. I should check the registration site to be sure.

In onActivityResult for request code 824, the loop checks whether each row of rowsAdapter is an ArrayObjectAdapter. The rows are ListRow objects that wrap adapters, so the check never matches and nothing refreshes. I'll unwrap each ListRow, check that its adapter is an ArrayObjectAdapter, and notify across its full size. Tests should pin down four things: clicking the ordinal-0 match selects menu item 0, startAutoRefresh with a null service does not throw, the observer is gone after the first message, and a login result triggers item-range notifications on each list row.